The touch handler in LinkableMovementMethod keeps an explicit cast to ClickableSpan[] on the result of getSpans, even though the generic call already returns that type. It adds noise and earns lint warnings. The link lookup should read cleanly and behave exactly as before.

In the touch handling of LinkableMovementMethod, the code maps the touch point to a line with getLineForVertical and to a character offset with getOffsetForHorizontal. It then asks the buffer for ClickableSpan instances at that offset. getSpans is generic and returns an array of whatever class it is given, so passing ClickableSpan.class already yields ClickableSpan[]. The explicit cast does nothing except draw a redundant-cast warning.

Dropping the cast changes neither the bytecode's meaning nor the runtime behaviour. The offsets passed in, the null check through LandingUtils.checkNotNullValue on "link", and the later branch that clears the selection when no span is found all stay as they are. The other option, leaving the cast in place and silencing the warning, only adds clutter. The same kind of cleanup probably happens in other files too. No new test is needed. Existing behaviour around tapping a link, and tapping where no span is under the touch, should still pass unchanged.